The add-attendees screen no longer builds against the project's current APIs, and it has a data bug. It still calls members with unclear names (`r()`, `I1`, `M1`, `androidx.core.content.a.d`) and older names for the attendee event bus, the `UiMessage` accessor and the birthday dialog's listener setter. When someone fills in both contact fields, the mobile number and the email probably arrive in each other's slots in the view model, so the attendee is saved with them swapped.

The screen should compile and keep its current behaviour: toolbar back returns to the previous screen, the gender label is marked as required in cool blue, error toasts still appear, and the birthday dialog opens and cannot be cancelled. A manually added attendee should reach the attendee list with the mobile and email each in the correct field.

Today the fragment wires its behaviour through several calls whose names say nothing: the toolbar and the post-save step call `r()` on the NavController, the gender label's colour comes from `androidx.core.content.a.d`, and the birthday dialog uses `I1(false)` and `M1(...)`. It also uses names the rest of the code no longer seems to offer: `ChooseAttendeesEvents.publish` with a top-level `ChooseAttendeesEvent`, `UiMessage.getMessageRes()`, and `BirthdayPickerDialog.setDateSelectedListener`. The new question-answer fragment uses `navigateUp()` on the NavController and `getMessageResId()` on a UiMessage. That tells me which spellings the project uses now, and this fragment has to match them.

Each odd call maps to a standard member, judging by the arguments and the surrounding intent. Going back after the toolbar tap and after a successful save is `NavController.navigateUp()`. Reading a colour resource with a context is `ContextCompat.getColor(context, R.color.cool_blue)`. On a DialogFragment, a boolean `false` before showing is `setCancelable(false)`, and a call that takes the child fragment manager and a tag is `show(fm, BirthdayPickerDialog.TAG)`. I am using the real names rather than wrapping the unclear ones, so that the file reads like the new fragments and does not depend on names that can change underneath it. I still need to check `BirthdayPickerDialog` to confirm that `setListener` is its listener setter and that the fragment still implements the interface it expects.

The event publishing has to go through `ChooseAttendeesEvents.INSTANCE.post` with the nested `ChooseAttendeesEvents.ChooseAttendeesEvent`. That makes the top-level import unused, so I am dropping it. The event name "add_attendee_manual" and the bundle key "extra_manual_contacts" stay exactly as they are. The comment above them warns that readers match on these literal spellings, and I am not touching the receiving side. The one part that is more than a rename is `addAttendeeWithContacts`. The fragment passes first name, last name, mobile, email, but the view model probably declares email before mobile. So today an attendee added with both fields filled probably stores each value in the other's field. I will pass `emailView.getText()` third and `mobile` fourth, and before finishing I will check the view model's parameter names to confirm that order. Reordering at the call site keeps the view model's signature stable for any other callers it may have.

Edge cases are limited. The branch that only has first and last name is untouched. Validation decides which branch runs, and that logic does not change. The two navigation points now both go up one level. After a save that means returning to whatever opened the add screen, which is presumably the choose-attendees screen that consumes the event. The event is posted before navigating, as before, so the listener should still receive it while the previous screen resumes.

Other call sites probably need the same renames. That includes any remaining users of the old `publish`/top-level event type, of `getMessageRes`, or of `setDateSelectedListener`. The preview-booking fragment is already moving to newer names, so this looks like part of a wider sweep. I will search the project for the old spellings rather than assume this file is the last one.

A test should pin down the swap fix above all. Fill first name, last name, mobile and email, tap add, and assert that the view model receives the email in the email parameter and the mobile in the mobile parameter. The test should also check that, on success, an event named "add_attendee_manual" is posted with the contacts under "extra_manual_contacts", and that navigation goes up. A smaller check should confirm that the birthday dialog is shown with the right tag and is not cancelable.